The Luna family start-cleaning screen has several problems. When a start button is pressed while a treatment is already running, the stop logic has no reliable way to know which mode is active. It may stop the wrong treatment, or the code may not build at all. Starting gentle or deep mode also goes through a timer call that does not match what the screen provides, and formatting HTML content uses a helper call that does not resolve.

The screen should build. Pressing a start button during a run should stop the mode that is actually selected: gentle/deep, glow boost, or full-face/custom. Gentle and deep should each start their own countdown, and HTML text should render as before.

In the click handlers for the gentle, deep and other start buttons, the code first asks the view model whether the device is ready or getting ready. It then wraps that flag in DoElse or NotDoElse and calls elseLet. Inside elseLet it switches on `it` as if it were the current TreatmentMode, and the comment above says so. But the Else value is built only from the boolean readyOrGettingReady, so nothing puts a mode into it. The `it` in those branches probably is not a TreatmentMode, and the when over GENTLE_DEEP_CLEANING, GLOW_BOOST and the rest has nothing meaningful to match. That is the root of the stop problem: the running mode is never passed into this branch.

I could change Else so it carries a mode, but that type is shared and the change would spread. I could also keep a mutable field that records the mode whenever a treatment starts, but that can drift from what the user sees. The screen already records the running mode in its selection state: iv_gentle_start, iv_deep_start and cl_glow_boost are marked selected while their mode runs. So I will derive the mode from those views in a computed property, treatmentMode. If gentle or deep is selected, the mode is GENTLE_DEEP_CLEANING. Otherwise, if glow boost is selected, it is GLOW_BOOST. In every other case it is FULL_FACE, which also covers the custom routines, since those are stopped by flipping the same toggle as full-face. The three elseLet switches will use treatmentMode instead of `it`, and I will update the comment to match. The mode values themselves need to exist as an enum in this package.

Ordering matters here. A comment in the gentle handler notes that the selection flags change right away, before the animation callback. The deep handler sets iv_deep_start.isSelected = true after its start branch. In both handlers the elseLet block runs before those assignments, so treatmentMode still reflects the mode that was running before the press, which is the one to stop. I should check that every handler keeps this order. The property calls requireView(), which is fine inside click handlers because the view exists then. It must not be read after the view is destroyed.

The gentle and deep start paths currently call startGentleDeepModeTimer with a TreatmentPressureLevel. I will switch them to gentleDeepModeCountTime, passing true from the gentle paths and false from the deep paths. I still need to confirm that this function takes true for gentle and drives the right countdown. The pressure level, with its device mode type of 2 for gentle and 3 for deep, gets its own small enum alongside the mode enum, since other code probably refers to it.

formatContent calls htmlFromSafe(dataContent) as a free function. The helper is probably an extension on String, so I will call dataContent.htmlFromSafe() and leave the behaviour unchanged. Elsewhere in the project there are similar fixes, such as replacing an mView field with requireView() in the member rights screen. They are independent of this one.

A test should select each mode button in turn, press a start button while the device reports ready, and check that the matching stop call is made. For example, with gentle or deep selected, startOfStopLuna4GentleDeepCleansingTreatment(0, -1, false, false) should be called. With nothing selected, the full-face branch should run. It should also check that starting gentle passes true to the countdown and starting deep passes false, and that the mode is read before the selection flags flip.